In the XJSQAdapter3 list, the status column (tv_value4) keeps the previous text when an item's zt value is not one of 1–4. Because rows are recycled, a row can show another item's status. Unknown status codes should show "-", the same as an empty status.

In convert, when item.getZt() is non-empty, the adapter turns it into a string and compares it untrimmed against "1" to "4". Those codes map to 未提交, 退回, 通过 and one more label. Any other value matches no branch, so setText is never called and tv_value4 keeps whatever the recycled view last showed. When zt is empty the code already sets "-", so the unknown case should behave the same. The fix is a final else branch that sets "-". This is simpler than restructuring the code into a map lookup, and it keeps the existing style. I'm keeping the untrimmed comparison, so a value like " 1" now shows "-" instead of stale text. I'm also updating the comment to match.

A test should bind an item with zt "4" and then rebind the same holder with an unknown code such as "5". It should assert that tv_value4 reads "-" and not "通过". It should also check that the known codes still map to their labels.